The test SMS can only be sent from a separate Preference screen, not from the Settings list where the SIM and SMS short code are chosen. A user who has just picked a SIM and short code has to leave Settings to check that they work. The Settings list should offer a test SMS entry next to those choices, above the app download entry. Sending it should use the chosen SIM and short code. When the network reports the message sent, the user should see "SMS submitted successfully", so they know the setup carries messages.

Today the test for J31 sets up two subscriptions and picks the second SIM and the short code "55555" through the Settings list. It then builds the separate Preference activity and clicks its R.id.test_sms button. It checks that an SMS beginning "This is a second" left through subscription 2 for 55555, and stops there. It never checks what the user sees afterwards. The download test clicks position 2 of the Settings list, which is currently the app download entry.

What is wanted is for the test SMS to live in Settings itself. PrefsFragment is backed by R.xml.arsettings, so the natural home is a preference with key "test_sms" whose click listener calls the fragment's sendTestSMS and returns true. I prefer wiring it through findPreference, as the fragment already does for the list preference and "download_app", over keeping a button on another activity. Keeping the button would leave the user where they are today. The XML entry itself still needs a look: it has to sit between the short code and the download entry so that test SMS lands at list position 2.

That placement moves the download entry to position 3, so appUpdateIsDownloaded has to click 3 instead of 2 or it would fire the test SMS. In the J31 test, the click on the Preference activity's button becomes an item click at position 2 on prefs, which is probably the Settings list the test already uses to choose the SIM and short code. With that, the Preference activity is no longer built here and R is no longer referenced, so its import goes. The fragment's class comment should also name the test SMS among the settings it backs.

The send happens off the main thread, so the test keeps waiting through AppHost.waitFor rather than asserting at once. The result dialog only makes sense once the network reports back. Robolectric never fires the sent intent on its own, so the test has to send the recorded sent PendingIntent itself with Activity.RESULT_OK. Because PendingIntent.send can throw, the test method now declares throws Exception. I only drive the success path here. Failure result codes would need their own messages checked, and that belongs in a separate case if it matters.

The test should pin down several things. The test SMS goes out on subscription 2, not the default SIM. The destination is 55555 and the text starts "This is a second". After RESULT_OK, the latest dialog is a SweetAlertDialog whose content text is exactly "SMS submitted successfully", which waitFor polls for through ShadowDialog. The SIM_STATE_CHANGED check for J33 continues unchanged afterwards. The download test must still find AppUpgradeUtility as the next started service from its new position.